FieldPathManager no longer compiles. Two APIs it uses have been renamed elsewhere. The field fragment now exposes the current field's name under a different accessor. The callback interface used when the paths are synced now declares its status method under a new name. Update FieldPathManager to match, so the app builds again and the per-field remembered path selection keeps working as before.

FieldPathManager stores the last chosen path id per field in preferences, under the key "LAST_FIELDPATH" followed by the field name; -1 means nothing is stored. It reads that key when selecting a path, and rewindLastPathId reads it and writes it back decremented. Both read the field name through getCurrentFieldName() on the field fragment, which no longer exists now that the accessor is currentFieldName(). The anonymous callback in the sync section overrides onStatus(AppContext, int). The interface now names that method onStatusChanged, so the @Override annotation fails.

I'm only following the renames and keeping the behaviour identical. The key prefix, the -1 default and the decrement stay unchanged. The new accessor must return the same name the old one did, or previously saved keys won't match. That needs a look in the fragment. Any other callers of the old names in other classes need the same update. The onStatusChanged body stays empty, as before. A test should check that after rewindLastPathId the stored id for the current field is one less than before, and that a stored id present in the path list is still picked.